In the anchor's live room there are two display bugs. First, the viewer avatars in the header are not reset on a refresh. When fewer users are online than before, or none at all, the old heads stay visible. Second, with the keyboard open, the bottom bar is lifted correctly on the first layout pass, but later layout passes move it again so it no longer sits right above the keyboard. The header should show only the users online now, and the bar should stay just above the keyboard however many layouts happen.

When the room user list arrives, the code only ever sets ivHead1–3 to VISIBLE for sizes 1, 2 or 3+. Nothing hides them again. If the list shrinks or dataList is null, the previous heads linger. The simplest fix is to set all three heads to GONE before the switch, so each case only turns on what it needs and 0 users leaves them hidden. The viewer-side activity has the same pattern and needs the same reset. I'll update the comment that said 0 leaves the heads as they were.

For the keyboard, the layout listener measures the bar with getLocationInWindow. That position already includes main's current scroll. After the first lift, the computed srollHeight becomes the remaining offset, which is about zero. Then scrollTo(0, srollHeight) snaps main back to roughly zero and undoes the lift, which is why the bar jumps on the next pass. Using scrollBy makes the measured gap an increment: the first pass lifts by the full amount, and later passes add nothing. The else branch still resets with scrollTo(0, 0). A test should check three things: one dispatched layout leaves the bar's bottom at the visible frame's bottom, the scroll is positive, and a second dispatch leaves getScrollY unchanged.